Several calculator tests for the Watani-style calculators (WATANI and BUYOUT) repeat the same five field entries: salary, other obligation, DBR, total years and flat rate. The copies sit in both the jobs and the rules test classes. Setting up that standard Watani scenario should be a single shared step, so the tests stay short and cannot drift apart when the scenario changes.

In CalculatorJobsTest, wataniShowsPrincipalProfitInstalmentAndTermCost and buyoutTakesTheOtherBankDebtOffThePrincipal each call calculator(name) and then enter the same values into the same form: salary 10000, other obligation 1000, DBR 33, 5 years, flat rate 4. CalculatorRulesTest's buyoutAsksForTheOtherBanksDebt does the same for BUYOUT. The expected figures depend on these exact inputs. The WATANI comment works through (3300 − 1000) × 60 = 138000 over 1 + 5 × 4 %, so if the copies drift apart, the assertions silently stop matching what was entered.

Both test classes extend CalculatorBase, which already provides calculator(). I'll add a helper there that takes the calculator name, fills in the five fields and returns the view. Its doc comment will state the values, since the assertions rely on them. Scenario-specific input stays in each test, such as et_watani_cus_dept = 40000 for the buyout job test. The helper only covers the common base. The button click and settle() also stay in the tests, because they come after any extra input. Every assertion stays the same, so the unchanged tests themselves confirm the refactor, and no new test is needed.